The matches loader for the items list still calls the match service with the old `withCard` flag and reads each result's `match` property. The match service and its wrapper type now use different names, so the loader has to follow them to keep compiling. It must keep the same invitee filtering.

Right now `ItemsLoader` builds a query and calls `repository.matchService.loadMatches(withCard = true, query = query)`. It returns an empty list when the call gives null. It then drops any match from the invitee's competition where the invitee's team plays neither home nor away, reading `it.match.competitionId`, `homeTeam.id` and `awayTeam.id`. The service's parameter is now `relatedInfo` and the wrapper exposes `matchData`, so this code no longer matches those APIs. Nearby, the screen data container is also being reworked.

I'll rename the argument to `relatedInfo = true` and switch the property reads to `matchData`. The null fallback, the filter logic and the mapping through `toMatchItem` stay the same. I should still check that `relatedInfo = true` asks for the same extra data that `withCard` did. A test should pin down that matches from other competitions are kept, and that in the invitee's competition only matches involving the invitee team, home or away, survive. With no invitee, every match should be kept.